The image viewer activity does not build against the AndroidX fragment and viewpager libraries or the shared common library. Its pager adapter extends a class named k_2 and overrides methods called h, i and y. It registers its page listener through a method called c. None of these are the names those libraries expose. It also imports the logging and device helpers and the fast-click helper from package paths that no longer exist. The screen should compile and keep working exactly as it does now: same page count, same refresh behaviour, same listener and same fast-click protection.

Today ImageViewActivity holds an inner ImagePagerAdapter that extends k_2 and overrides three methods. h() returns imageEntities.size(). i(Object) returns POSITION_NONE for a fragment that is already added and otherwise defers to super.i. y(int) builds an ImageViewerFragment with an "imgEntity" argument. In both places where the pager is set up, the activity calls imageViewpager.c(this) to register itself as the OnPageChangeListener. Logger and DeviceUtils come from com.galvovex.common.utils. The onClick handler and the ad-click branch both return early when ClickUtils.isFastClick() is true.

None of these identifiers match the libraries the project now builds against. androidx.fragment.app has no k_2, so the @Override annotations have nothing to match. The common helpers now live under com.galvovex.common.util. The fast-click helper in com.torberio.activity.digital is probably now ClickGuard in a util package, and I need to confirm its exact name and package before relying on it. Until the names line up, the file does not compile.

I map each name by its role rather than guess. The superclass takes a FragmentManager in its constructor and works with POSITION_NONE, and the sibling gallery activities and ColumnPagerAdapter are moving to FragmentStatePagerAdapter, so I use that here too. Switching to FragmentPagerAdapter would change how off-screen fragments are kept, and nothing here calls for that. h maps to getCount, i(Object) to getItemPosition, and y(int) to getItem. c(this) on a ViewPager with an OnPageChangeListener becomes addOnPageChangeListener. I prefer it over the older setter because the setter replaces any existing listener, whereas c appears to add one. Every method body stays as it is, so the rename changes no behaviour.

Some behaviour has to survive the rename. getItemPosition must still return POSITION_NONE for any fragment that isAdded(), so that notifyDataSetChanged rebuilds the pages. It must still fall through to the superclass for fragments that are not added. getCount must keep counting any appended ad entry, because the ad-click branch indexes imageEntities by currentPosition. The listener is registered in two setup paths. If both can run on the same pager, the listener would be added twice, and addOnPageChangeListener has the same additive behaviour as c probably had. That possibility deserves a look but is outside this change. Both fast-click checks have to move to the new helper, or one path loses its guard or fails to compile.

The same renames apply to ImageGalleryActivity, ImageGalleryActivityNew, MyAskBarPlusActivity and ColumnPagerAdapter. ColumnPagerAdapter also uses j for getPageTitle and e for destroyItem. MyAskBarPlusActivity uses r(...).h() on a fragment transaction, which becomes replace(...).commit(). Beyond those files, I still need to search the project for remaining imports from com.galvovex.common.utils, for ClickUtils, and for calls to c, h, i or y on pagers and adapters.

A test should check several things. The adapter's getCount equals imageEntities.size(). getItem returns an ImageViewerFragment whose arguments carry the entity at that position. getItemPosition returns POSITION_NONE for an added fragment and the superclass value otherwise. Once the pager is set up, scrolling delivers onPageSelected to the activity. A second tap inside the fast-click window is ignored both in onClick and in the ad-click path.